The storyteller link screen's more menu test only proves the menu closes when a dedicated dismiss area is clicked. It should show what a user actually sees. The More button must stay in place when the menu opens, and tapping the address text beside it must close the menu. Then a layout shift or a dead tap area gets caught.

Today the test opens the more menu by clicking R.id.storyteller_more and checks that "Open in browser" appears. It then closes the menu by clicking R.id.storyteller_dissmiss_area by id. That confirms a view with that id reacts. It says nothing about whether a real touch where the user looks, the URL text next to More, reaches it. It also says nothing about whether opening the menu moves the More button. I want the test to state both behaviours.

So I record More's window location with getLocationInWindow before the click and again after it, and compare the two with assertArrayEquals. That needs a new static import. To close the menu I use a coordinate tap at the centre of the shown TextView whose text equals URL, found with device.find and clicked with device.tap. A click by id would not do, because it skips hit-testing, and hit-testing is the thing under test. The isShown filter matters because another, hidden view may also hold the URL text. The final assertion stays the same: "Open in browser" is gone. I will probably need to check that device.tap dispatches real touch events at the given fractions.